The course API layer refers to its reactive return type and request annotations by short names whose meaning is unclear (f.a.n, k.b.e_2, k.b.p and others). Readers can't tell what they are. It should use RxJava's Observable and Retrofit's annotations by their real names, so the code is readable and builds against those libraries.

Today CourseFaceModel.getFaceList() returns n<ListItemResult<CourseFaceBean>>. It takes no paging argument and passes straight through to CourseApiService.getFaceList(), which is declared with an e_2 annotation on "api/app/faceCourseList". Java has no type aliases, so I can't keep n and quietly map it to Observable. The model, the ICourseFaceModule contract it implements and the service method all have to name io.reactivex.Observable together. If any one of them lags, the code no longer compiles. The request path, the generic payload and the lack of parameters stay as they are.

The module_main side has the same pattern: its own CourseFaceContract, CourseFaceItemModel taking a Map, and MainApiService. It gets the same swap to Observable, and its k.b annotations become GET, POST, Path, Query, FormUrlEncoded, FieldMap and QueryMap. Presenters that subscribe to these methods probably import n as well and still need a look.

A test should check that the project compiles, and that getFaceList still issues a GET to api/app/faceCourseList with no query parameters.